The malfunction/diagnostic notification builds its intent using accessor names for the vehicle asset id and malfunction-flag extra keys that no longer match what MalfunctionListActivity exposes. The notifier needs to use the activity's current key accessors so the notification compiles and the opened list gets the right vehicle and malfunction-versus-diagnostic mode.

The notifier in MalfunctionNotifier builds an intent for MalfunctionListActivity and puts the vehicle asset id and the isMalfunction flag under keys fetched from the activity's companion, via getExtraVehicleAssetId() and getExtraIsMalfunction(). The companion properties are now named so that Java sees getVehicleAssetIdExtra() and getMalfunctionExtra(), so these calls no longer resolve. I switch to those accessors and keep everything else the same. The values, the request codes 1 and 2 that keep malfunction and diagnostic intents apart, and the FLAG_UPDATE_CURRENT behaviour all stay as they are.

I reuse the companion accessors rather than hard-coding the key strings here, because that keeps the sender and the reader on one definition. Other Java callers of the old accessor names probably still need a look. A test should start the activity from this notification's intent and check that the asset id and the malfunction flag arrive under the activity's keys.